Every list and pager in the app binds its item data using a hard-coded numeric data-binding variable ID, such as 5 for the explore list. These numbers break silently whenever the generated binding IDs shift. Binding should reference the layouts' named variables so items keep rendering correctly.

In ExploreFragment, deployAdapter receives R.layout.item_explore together with the literal 5. That literal is the binding variable ID used to push each ExploreItem into the row layout. These IDs are generated from the full set of variable names declared across all layouts, so renaming or adding a variable anywhere can renumber them. When that happens, 5 points at the wrong variable or at none, rows quietly stay blank, and nothing fails at compile time. The same pattern appears in MineFragment, PlayFragment, CourseFragment, StartActivity, HotKeyFragment, MoreFragment and DocsFragment, so all of them get the same fix together.

The fix is to import the generated BR class and pass BR.exploreItem instead of the number. The name is checked at compile time and follows any renumbering. Adding a named constant of our own would just hide the same magic number, so I am not doing that. I still need to check that item_explore declares a variable called exploreItem; if it does not, BR.exploreItem will not compile. A test should check that an explore row actually shows its ExploreItem's data, and that tapping the first entry still takes the free path in the click handler, which is unchanged.